The suspend step that submits an add-topic request casts the current view-model state to the old topic state type. The add-cube screen now runs on a different model, so the step's state read no longer fits. It should read the topic and the selected product from that model so the request goes out with the right values.

Right now SuspendStep imports app.topic.TopicState, casts vm.currentState() to it, and reads topic and subscribed to fill an AddTopicBean's topic and product. The add-cube screen is moving to app.cube3.AddCubeModel. CubeScreens.StatefulScreen casts the store value to that model and passes it to ScaffoldContent, and the AddCube2 route now calls StatefulScreen. Once the view model holds an AddCubeModel, the old cast would probably throw. The new model names the selected item product, not subscribed.

The smallest fix is to alias the import, AddCubeModel as TopicState, so both casts keep their spelling and only the second field read changes, from subscribed to product. Renaming every use is cleaner, but that is cosmetic. I still need to confirm that AddCubeModel exposes topic and that product has the type bean.product expects. A test should drive this step with an AddCubeModel state and check that the bean carries that model's topic and product.